The caching text-to-speech service for the pre-work brief cannot be built with its collaborators today. Its host app, user account, preferences, audio cache, network check, status callback, dispatcher and speech engine are all late-initialized with nothing that sets them, so using the service fails at runtime. Its state is also typed as the synthesizer's state rather than the pre-work brief playback state. I want the service to be constructible with injectable dependencies and sensible defaults, so it can be wired up in the app and exercised in tests.

Right now CachingTtsService declares most of its collaborators as lateinit properties: hostApp, userAccount, preferences, audioCache, offlineChecker, failureListener, dispatcher, speechManager, plus the logger, scope, chunker and voiceProvider. Nothing in the class sets them, so every caller would need to fill in a dozen fields by hand or hit an uninitialized-property failure. The state override is typed as StateFlow<SynthesizerState>. That probably no longer matches what PreWorkBriefTtsService expects, since its consumers want the brief-level PreWorkBriefTtsState. I still need to check the interface and its callers.

I'll add an internal constructor that takes the external dependencies and assigns them. It accepts preferences and the status callback as nullable, and the network check as a plain lambda, so tests can pass a stub. Internal keeps construction in the module's own wiring and tests. The derived members get fixed values: a tagged logger from createTaggedTree, SentenceBoundaryChunker as the chunker, and VOICE POLLY as the default voice provider. The scope is CoroutineScope(SupervisorJob() + dispatcher). With a SupervisorJob, a failed synthesis or cache job doesn't cancel its siblings or the service scope. Building the scope from the injected dispatcher lets tests run it on a test dispatcher. state stays lateinit and the constructor doesn't set it, so I need to confirm where it gets assigned before it is read.

Tests should build the service with fakes for the engine and cache and a test dispatcher. They should check that voiceProvider defaults to POLLY, and that a failing child job leaves the scope able to launch more work.